Callback holders such as CallbackRunner type their stored action as ResultHolder2, a local marker type. The rest of the code wants to pass plain Kotlin function values into these holders without adapting them. The holders should accept any Kotlin function type and keep dispatching by their kind byte.

CallbackRunner keeps a kind byte and an action typed as ResultHolder2. In invoke it switches on kind and casts action to the matching arity, for example Function0 in case 0. The declared type only matters as a common supertype for those casts. Because it is a local interface rather than kotlin.Function, the arity interfaces (Function2, QuadFunction, NineArgFunction and the rest) all extend ResultHolder2. Anything built against the standard Kotlin function hierarchy cannot be stored here without an adapter.

I am changing the field, the constructor parameter and the local in invoke to kotlin.Function and adding the import. I am not adding a wrapper. The casts already assume real function objects, so the raw supertype is the honest bound. The same swap has to happen in the sibling dispatchers and the arity interfaces, or callers stop compiling. A test should build CallbackRunner with each kind and a matching lambda, and confirm that invoke runs the right one. A test can also check that a lambda of the wrong arity still fails its cast, as before.